The scenic-route map screen no longer builds. The presenter still reaches into the view through getter-style calls like getNormalTypeHelper() and getCurrentMapType(), and it calls helper, repository and utility methods by names that no longer match those classes. Meanwhile the activity already exposes these as Kotlin properties. The contract, the activity and the presenter need to agree on one set of names so the screen compiles again. Loading, rendering, type switching, marker selection and the click tracking should keep working as before. No user-facing behaviour should change.

Right now the presenter treats GSScenicMapContract.View as a set of Java-style getters: getConfig(), getNormalTypeHelper(), getRouteView(), getCurrentMapType(), getSelectedMapType(). The activity, though, already implements these as overridden vals such as normalTypeHelper, viewPager, scrollView and selectedMapType. It also has leftover aliases like baiduMapView, routeMapView, slidingPanelLayout and currentType. The presenter also calls repository.loadSightPlayMap, GSScenicUtil.getSightTypeName, and normal-helper methods like bindMapInfo, selectMarker, selectPoi, addToMap, removeFromMap and hasValuesToShow(). None of these line up with what the other classes now provide, so the module does not compile.

I'll move the contract to properties rather than keep the functions and make the activity implement getters. A Kotlin val normalTypeHelper already compiles to a JVM method getNormalTypeHelper(), so declaring both would clash on signature. Properties also let the activity's existing lazy fields and its lateinit currentMapType satisfy the contract directly. That lets me drop the duplicate aliases instead of keeping two names for each field. The repository contract also needs to declare getSightPlayMapInfo(sightId, onSuccess, onFailure), so the presenter calls a declared method rather than something on a concrete type.

In the presenter the edits are mechanical, but the helper renames need care. For marker selection I'll use normalTypeHelper.setMarkerSelectedWithMarker, which mirrors the route view's method, and pass null on map click to clear the selection in both. selectPoi becomes selectMarkerByPoi and binding becomes bindSightPlayMapInfo. The panel-visibility check reads normalTypeHelper.hasData, the same flag the activity now uses when collapsing the panel. In switchMapType the NORMAL branch calls fallbackToNonEmptyType and the ROUTE branch calls clearCurrentTypeMarkers. I should check in the helper that these really add and remove the current overlay the way addToMap and removeFromMap did, because the names suggest slightly different intent. The tracking label moves to GSScenicUtil.playTypeLabel, and the "sighttype" key and the other logged keys stay as they are.

On edge cases: isNormalType and isRouteType now read view.currentMapType, which is a lateinit var on the activity. Any presenter path that runs before onCreate assigns it would throw, and that was already true of the old getter. The failure callback of the map-info load still only logs and leaves mapInfo null, so nothing renders until a retry. The panel decision still depends on selectedMapType, while overlay switching follows currentMapType. The contract comment spells out that split, and I'm keeping it.

Other pieces move along with this. The util closures follow the renamed GSScenicUtil members: createMarker with isSelected, isValidLatLng, showDetailInfoWindow, onCardClick, clearInfoWindow, and writing cachedLatLng directly. The marker-factory closure's type narrows to a non-null Marker, since its invoke already returns one. The activity calls setContractView instead of bind and createMapView instead of initMap. Anything else that used the removed aliases or the old getters, including Java callers, probably needs a look too.

A test should use a fake View and repository and pin down the wiring. A map click should clear selection on both the normal helper and the route view. switchMapType(NORMAL) should remove the route overlay and restore the normal one, and ROUTE should do the reverse. renderMap should hide the panel when the other map type has nothing to show and show it otherwise. selectMarker and selectPoi should route to the helper for the current type, and selectMarker should return false when neither type matches. The loader should be called with config.sightId.